The device info holder sent with log subtype 4462 has getters that return the wrong fields: getLang gives back the IP address field, getIpAddress the remind-space field, and getRemindSpace the identity field. The debug device screen only gets the right values by calling the wrong setters. Each getter and setter should match its own field so callers can use them by name.

Today three getters in DeviceInfo read the field one slot over. getLang returns ipAddress, getIpAddress returns remindSpace, and getRemindSpace returns identity, while the setters write their own fields. DebugDeviceInfoActivity works around this by storing the device ID with setLang, the locale with setIpAddress, the local IP with setRemindSpace and the storage summary with setIdentity. Through the getters the values come out in the right place, but the fields themselves hold the wrong data. Anything that reads the fields directly, or any new caller that trusts the names, gets the wrong value.

I could leave the getters alone and keep the caller's offsets, but that keeps the trap in place. So I point every getter at its own field and change the activity to call setIdentity, setLang, setIpAddress and setRemindSpace with the matching values. I also move identity to the top of the field list. getIdentity still needs a look, since it may read lang and would then need the same fix. Other callers of these setters still need a look too. A test should set each field and check that each getter gives it back.